When the backend refuses a real-name submission and the player then closes the form, the game's onRealNameRegister callback gets a status of "fail " with a trailing space. Games that check for "fail" miss the refusal. The status should be exactly "fail", and a test should cover this path.

In RealNameDialog2, the rejected-submission branch builds resultJson with the status "fail " and a trailing space. It then re-shows the dialog if the activity is alive and toasts the server's message. The stray space is the whole bug. Trimming on the game side would push the fix onto every caller, so I am fixing the literal where it is built.

The existing test in GameCallsJobsTest covers the locally rejected short ID, which toasts af_input_real_id_card and keeps the form open. I am adding a well-formed 18-digit ID with birth month 13, which probably passes the local check and reaches the backend. The test waits for the server's refusal toast, taps btn_cancel, waits through awaitRealName, and asserts that the status from onRealNameRegister equals "fail" exactly. The existing minor-ID step needs a fresh dialog after that. So the test then clears game.callbacks, calls sdk.realNameRegister(game) again, and takes the new dialog.